In UpcomingEvent and PreviousEvent, the event date property is named Event_Date_time with a capital E. That breaks Kotlin naming conventions and doesn't match other models such as EventInfo. Rename the Kotlin property to lowercase, but keep parsing the server's existing "Event_Date_time" JSON key unchanged.

Right now UpcomingEvent declares `val Event_Date_time: String`. Gson fills it because the field name matches the JSON key exactly, and writeToParcel writes it through that same name. PreviousEvent has the same capitalized property. I want it called event_Date_time. A plain rename would break deserialization, because Gson maps by field name and the key would stop matching. So I'm adding @SerializedName("Event_Date_time") to the renamed field. That keeps the wire format fixed, and the server doesn't have to change.

The Parcel constructor reads the fields positionally, so parcel order stays the same as long as writeToParcel writes the renamed property in the same slot. Every Kotlin call site that reads `.Event_Date_time` on either class now has to use the new name. That includes adapters, fragments and any date formatting code, and those still need a look. A test should deserialize a JSON sample carrying "Event_Date_time" and assert the property is populated. It should also round-trip an UpcomingEvent through a Parcel and check the date survives.